The fragment's list callback types its HTTP response parameter as okhttp3.g0_2, an unclear name that is not OkHttp's public response type. Handlers across the app should take okhttp3.Response instead, so they build against the real library and read plainly to anyone maintaining them.

Right now PersonalBankRankFragment imports okhttp3.g0_2 and declares the JsonCallback onSuccess override with it as the first parameter. The name is unclear and is not the Response class that OkHttp exposes. Because onSuccess is an override, its parameter type has to match the declaration in JsonCallback. So I can't fix just this fragment. The base callback and every subclass, including AppendDataResponse's abstract three-argument form and FileDownloadCallback, which also uses f_2 where Call belongs, have to move together. A type alias or wrapper class would keep the odd name alive, so I'd rather use the real Response type everywhere.

Only the import and the parameter type change. The body still calls setDataToRecyclerView, and the existing paging logic and its comment stay as they are. The parameter isn't read here, so runtime behaviour shouldn't change. The main check is that the project compiles with every override resolving against JsonCallback. A quick run of the bank rank list should confirm that pages still load and append as before.